The settings panel has no sections at all, so users have no way to say which server the app market talks to, and no way to reach the market from settings. Add an app-market section that lets the user enter and save the market server address and open the market from there.

Right now addSections() in SettingsPanel is empty, so the left-hand section list has nothing to show. The market screens (AppMarketActivity, plus the history screen that fetches versions through MarketApi) need a server to talk to, and the user has no place to set it or a way to get into the market. I'll register one section through the existing section(name, builder) helper and give it its own build method, following the one-build-method-per-section pattern the class comment describes. It will use the panel's existing title, inputRow, button and toast helpers instead of building its own views.

The address is stored through Prefs.getMarketHost/setMarketHost. I keep it as bare host[:port] and do the trimming on save: remove a leading http:// or https:// and any trailing slashes. That way whatever the market code builds from it probably won't end up with a doubled scheme or double slashes. Empty input still gets saved as an empty string. A test should check that "http://h:8080/" becomes "h:8080", that an https prefix is removed, and that the button launches AppMarketActivity.